Pushed rewards never appear correctly in the reward list. One that arrives while the list is open has no "point" or "amount", so its row keeps stale text or shows the fixed level-up label. One that arrives while the list is closed is not shown at all. Players should see each pushed reward by its title, in the open list and whenever the list opens later.

The adapter binds every row by calling getString on "point" and "amount". A pushed reward carries a title and has neither key, so getString throws. The catch skips the rest of the binding, and a recycled view keeps whatever text it had before. Even if the keys were present, tvContent is always set to the fixed "Thưởng cú tăng cấp" label, so a pushed title could never show. I switch to optString so missing keys bind as empty strings instead of aborting. tvContent takes optString("title") and falls back to the fixed label, which keeps level-up rows as they are.

The list also needs the rewards pushed while it was closed. RewardDialog seeds listData from the "notification" preferences, with one object per entry holding "time" and "title", before the LoadConfig rows. Probably the service or the onItemClick path writes those entries, and that still needs a look. A test should open the list and push a reward. It checks that the title shows in the new row, then closes and reopens the list and checks that the reward is first and the level-up label follows.